The app keeps its own title-bar helper that looks up the left, center and right title text views and offers setters, visibility toggles and click listeners for them, while the chat library already ships a helper doing the same lookups. The two copies can drift apart and must be fixed twice. I want the app's helper to reuse the chat library's title-bar behaviour for the shared parts and keep only what is app-specific: the search view, the left drawables and its extra setters. Existing callers must keep working unchanged.

Today the app's TitleHelperUtils resolves title_left, title_center and title_right itself, stores them in private fields, and defines setCenterText, setRightText, setRightVisibility, setLeftOnClickLisenter and setRightOnClickLisenter, each guarded by a null check so a layout without that part is skipped. The chat library's TitleHelperUtils takes just a View and does the same three lookups into its own mLeftView, mCenterView and mRightView. That overlap is what I want gone. I am making those three fields protected in the library class so a subclass can read them.

My plan is to have the app class extend the library class and call super(view) first, then keep only the app-specific state: mContext, mEditView from title_search, and mLeftDrawables. Those drawables are read from mLeftView, which the superclass constructor has already filled in by then. I prefer inheritance to holding a library instance as a field. The remaining methods, setLeftVisibility, setEditViewVisibility, setCenterOnClickLisenter and the left-drawable handling, touch the inherited fields directly, and callers keep one type with the same method names. I drop the five duplicated methods here. Before doing that, I still need to check that the library class declares each of them with the same signature and the same null-guarding, because callers now resolve to those versions.

One detail to confirm: the base class looks views up with the library's R.id values, and the search view uses the app's R. The ids should probably merge to the same values in the app build, but that needs a look. A test should build the helper on a layout missing some of the parts and check that every setter is a harmless no-op. It should also build one on a full layout and check that text, visibility and listeners reach the right views, and that the left drawables come from the left view.